The ad download flow in this view model is hard to read because names say nothing about what they hold. `loadConfiguration`, `postLoadConfiguration` and `applyVideoDetail` take arguments called `result`, `items` and `list`, but they are really a request URL, an episode and a video. The local that builds the download record is called `iBackground`. The lazily created `SingleLiveEvent` fields are named after their accessors rather than the dialogs they signal. Please give these meaningful names. Behavior and every public method name and signature must stay exactly as they are, so no caller has to change.

Today `loadConfiguration(String result, AdiOpenViewName items, ADDiscardSchemaView list, int detailTabIndex)` appends "&type=2" to `result` and calls `ADUnionView.doGet`. On success it parses the body into an `ADFunctionBodyTool` and passes everything to `applyVideoDetail`. `postLoadConfiguration` defers the same call through `handler.postDelayed(..., 0)`. `applyVideoDetail` fills a new `AdiVertexSetting` from the episode and the video and gives it to `AdiDisableContext.getInstance().connectVertexAction`. The logic is fine. The trouble is that `result` is a URL, `items` is a single episode and `list` is a single video, so every line is misleading. `items.getEpisodeName()` and `list.getCoverUrl()` read as if they worked on collections.

I am going with a pure rename. The parameters become `url`, `episode` and `video`, with `applyVideoDetail` taking only the last two. In `applyVideoDetail` the local `iBackground` becomes `record`, because it is the download record being built. In Java, parameter and local names are not part of a method's call contract, so the public methods keep their signatures. I will also update the inline comment to say that `url` must already carry a query string, so it matches the new parameter name.

For the three `SingleLiveEvent` fields I keep the accessors `disableSetting()`, `flushPoint()` and `jsonCommitFrame()` as they are. They are public and probably observed from a fragment or activity, so renaming them would spread the change into other files, which I want to avoid. Only the private backing fields change. The comment on `disableSetting()` says the dialog commands go through it, and the surrounding code suggests it drives the TV and comic dialog, so it becomes `tvAndComicDialogEvent`. The one behind `flushPoint()` becomes `varietyDialogEvent`, and the one behind `jsonCommitFrame()` becomes `dialogEvent`. Before I settle on these I still need to check which dialog each accessor actually triggers at its call sites, so the names do not swap meanings.

Behavior must not shift at all. The URL still gets "&type=2" with no check for an existing "?". The failure path still increments the stored count. The full title is still the real size, a single space, then the episode name. The source URL still comes from `getClusterController()` when `getSourceType() == 1` and from `getCapacityShowCell()` otherwise. A negative tab index is still clamped to 0. Download state and file size still start at 0. Resource key and print context still come from `bodyTool`. The `postDelayed` with 0 stays, so the work is still deferred. I have to rename every use inside the anonymous `OkHttpCallBack` and `Runnable`, because they capture the parameters. A missed one would fail to compile rather than misbehave silently, which is reassuring.

Nothing else needs to change. Each renamed field is private and is read and written only inside its own accessor. All three accessors keep their lazy null check. I will still search the class for stray references to the old field names, in case something uses them directly instead of going through the accessor.

Since this is meant to preserve behavior, a test should pin down the mapping in `applyVideoDetail`. Given a known episode and video, it should check the full title format, the record id, the cover, the video and episode names, and the category and audio type. It should check both branches of the source URL choice, and the tab index clamp at -1 and at a non-negative value. It should also confirm that each accessor returns the same instance on repeated calls. If such checks pass before and after the rename, the rename changed nothing observable.